Person listings filtered by permission show too many people. A user whose group has an entity role on a person, class or school gets the people under that entity even when the role lacks the requested permission bit. Only the admin check and the user's own record should apply without a matching role. Entity-role grants should count only when the role actually carries the permission being asked for. The same fault appears wherever this person-permission query is repeated, including the sync path. Results should honour the permission, so users do not see or sync people their role does not allow.

The two paged person queries in PersonDao_KtorHelperLocal_JdbcKt join PersonGroupMember to EntityRole, then LEFT JOIN Role with a condition that the role's permissions include the requested bit, then LEFT JOIN Person. Person is matched by an OR chain. The first two terms are the admin flag of the requesting user and `Person.personUid = ?`. The rest are several EntityRole terms: table 9 for a direct person, table 6 for class membership, and table 164 for school membership, either direct or through a class in that school.

Those EntityRole terms never look at Role. Because Role is a LEFT JOIN, a role without the permission bit still leaves the EntityRole row in place, with null Role columns. The Person join then matches on the entity terms anyway. So the permission filter does nothing for any grant that comes through an entity role. The school query has the same shape and the same fault.

I will wrap the whole group of EntityRole terms in one extra parenthesised condition that starts with `Role.roleUid IS NOT NULL AND`, and add one closing parenthesis at the end. I could repeat `(Role.rolePermissions & ?) > 0` instead, but in this helper every `?` is bound by position. Another placeholder would mean changing the binding code and the order of every later parameter. Testing that the Role join produced a row carries exactly the same meaning, because that join already applies the permission bit, and it needs no new parameter. The admin term and the self term stay outside the new group, so admins still see everyone and a user still sees their own record without any role.

The same query text is repeated in other places, and all of them must change together. The sync helper in UmAppDatabaseSyncDao_KtorHelperLocal_JdbcKt builds its Person subquery from DeviceSession. The school query in SchoolDao_KtorHelperLocal_JdbcKt has the same fault, and so does its DAO definition. The DAO source for the person queries probably needs the matching edit as well, and I still need to check any other platform copies. The parentheses need care: the new group must close after the last school-through-class subquery and before WHERE. If not, OR precedence would let the admin term be swallowed or the entity terms escape the role check.

Edge cases: an EntityRole whose erRoleUid points to no Role row should now grant nothing, and so should one whose role lacks the bit. One group may hold several roles on the same entity where only one has the bit. That still works, since each EntityRole/Role pair is checked on its own row. A test should follow the school one. Give a person a role that has the bit on a class or school and check the members are returned. Then give a second person a role with a different bit on the same entity and check that they get nobody except themselves.